For the owner's own product page, the bottom bar is wrong for delisted items. A delisted non-C2C product gets no tip layout. The "buy now" button should also buy in the right mode for C2C versus non-C2C products. Right now it always behaves the same.

In the branch chain that picks the bottom layout, the showLeftOptLayout branch already catches a master viewing a delisted C2C product. The next branch, for showSingleTipLayout, tests the same clause: undercarriage and C2C. That clause can never match there, so a delisted non-C2C product falls through to later branches. It probably lands on the wrong layout. The clearly intended condition is the complement, undercarriage and not C2C. I am flipping that single negation rather than restructuring the chain, because the other branches and their order stay as they are.

Separately, tv_buy_now calls buyProduct(true) unconditionally, the same call as the case just above it. I am passing productBean.isC2C() instead, so the flag follows the product type. I still need to check what buyProduct does with false for non-C2C flows. Tests should pin down that a master sees the tip layout for a delisted non-C2C product and the left layout for a delisted C2C one. They should also check that buy now passes the C2C flag through.